The HTTP scheduling helper and several callers still make Rx and logging calls through short, unclear names. Examples are `upstream.d(...)`, `.b(...)`, `.a(...)`, `c.b(...)` and the import of `a.a.c`. These do not match the public RxJava, Timber and RxLifecycle APIs, so the module does not build against the real libraries. The app should compile and run against those libraries, with behaviour unchanged. The start path should work under Robolectric tests: splash, then the guide page, then the tag page, then the main screen. Until the code builds, none of that path can be checked.

`RxSchedulersHelper` builds two transformers. The activity one subscribes upstream on `Schedulers.io()` and hooks a subscribe callback and a terminate callback. The subscribe callback logs the main looper thread's name and, when `showLoading` is set, calls `showLoadingMessage`. The terminate callback logs and, under the same flag, calls `dismissLoading`. The transformer then observes on the Android main thread and binds until `ActivityEvent.DESTROY`. The fragment transformer only switches threads and binds until `FragmentEvent.DESTROY_VIEW`. The operators appear as `d`, `b`, `c` and `a`, and the logger as `c.b`. None of these resolve against the RxJava 1 `Observable` API or Timber. The event enums are also imported from `com.trello.rxlifecycle`. The RxLifecycle version we build against probably keeps them in the `android` subpackage, while `RxLifecycle` itself stays at the top level.

Within this file I map the names from their roles, and the surrounding comments confirm them. `d` with a scheduler before the callbacks is `subscribeOn`. The two `Action0` hooks are `doOnSubscribe` and `doOnTerminate`. `a` with the main-thread scheduler is `observeOn`. `c.b` with a format string is `Timber.d`. I keep the operator order exactly as it is, because moving `observeOn` would change which thread runs the callbacks. Any thread handling of the loading dialog should be decided separately, not slipped into a rename. The same mapping has to go into other callers. `Splash2Activity.jumpToHome` and `TagActivity.saveTag` use `a` and `g`, which become `observeOn` and `subscribe`. `RxManager` calls `CompositeSubscription.a`, which becomes `add`. Other files probably need the same sweep, and the build will show where.

A compile is the first check, but behaviour needs tests too. I want Robolectric tests that hook the computation scheduler to a `TestScheduler`, so the splash delay can be advanced by hand. On first run the splash should open the guide, and on later runs the tag page. The guide's `jumpToHomepage` bridge call should open the tag page. A saved tag should reach `MainActivity` and persist under the `SELECTTAG` preferences. Skipping the tag page should save no tag.